When the vendor venue search screen opens without an account vendor, or with a vendor that has no taxonomy node, the search box hint reads "Search null". The hint should read just "Search" in that case, so users don't see a leaked null in the UI.

Right now onViewCreated builds the query hint by interpolating args.accountVendor?.taxonomyNode?.label straight into a string template. When any link in that safe-call chain is null, Kotlin's string template renders the literal text "null", so the hint becomes "Search null". The comment above it even documents this behavior. The fix belongs at the point where the label enters the template.

I'll coerce the label with orEmpty() so a missing label becomes an empty string, then trim the result to drop the trailing space that "Search " would otherwise keep. I prefer this to an if/else that picks between two literal hints because it stays a single expression and matches how the nearby query handler already defaults nullables with defaultIfNull. The comment also needs updating to describe the new hint. An empty label also yields plain "Search", which is fine.

A test should check three things. With a null accountVendor the hint is exactly "Search". With a null taxonomyNode the hint is also exactly "Search". With a label present the hint is "Search " followed by that label.